The keyboard's digit click listeners and its touch listener each read KeyboardView.DEFAULT_STATE into a local variable that is never used. This clutters the handlers, raises unused-variable warnings, and suggests a dependency on the default state that does not exist. Clean up the handlers without changing which digit each key appends.

Right now every branch of the switch in KeyboardOddDigitClickListener casts the target to KeyboardView and reads KeyboardView.DEFAULT_STATE into defaultState, defaultState2 and so on. It then null-checks the view and calls appendDigit with 1, 3, 5, 7 or 9. Those locals are never read. KeyboardEvenDigitClickListener (digits 0, 2, 4, 6 and the default branch's 8) has the same pattern, and so does onTouch in KeyboardTouchListener. I'm deleting the dead reads rather than trying to put DEFAULT_STATE to use, because nothing in these handlers depends on it, and wiring it in would change behaviour for no gain.

The one thing to confirm is that reading the field has no side effects. If DEFAULT_STATE is a compile-time constant, removing the read changes nothing. If it is a plain static field, the first read could trigger KeyboardView class initialization, but by this point the handler already holds a KeyboardView instance, so the class is loaded anyway. The null checks, digit mapping and touch handling stay as they are. A test should tap each digit key and check that the right digit is appended, and that onTouch still consumes the event. I should also search the rest of the project for other unused DEFAULT_STATE reads.